The login/auth presenter judges cloud replies (company search, activation-email send, password check) through the bean's success flag and a wrapped exception, so the result hinges on more than the reply's own fields. It should treat only error code "0" as success and report the bean's own message on failure. After Azure email verification, the page is always told it succeeded, whatever the server returned. It should instead get the redirect URL, or the error plus a fresh security code. The web-update language lookups should use the imported language utility, not its fully qualified name.

Right now `searchCompany` passes the bean on, and `sendActiveAccountEmail` emits `true`, when `isRequestSuccess` holds. Otherwise they raise a `RuntimeException` built from `bean.exception.message`. `checkPassword` maps the reply straight to `isRequestSuccess`. So success is decided by whatever that property computes, and the failure text comes from a nested exception object, not the reply itself. If `exception` is not filled in the way the call assumes, the failure path can fail on its own before the caller ever sees the server's message.

The other dispatcher drops its default `parseBaseBean` step; cloud-bean unwrapping now stands inline elsewhere. So bean handling is probably being made explicit across the project, and this presenter should follow that. I check `errorCode == "0"` directly and build the error from `bean.message`. This keeps the rule visible at each call site and does not lean on helper properties on `BaseObjectBean` that may be going away. That still needs a look across the rest of the code before I rely on it. I could route these through `BaseObjectBeanUtil` instead. But here the presenter needs a boolean or a pass-through with a custom error, not unwrapped data, so a plain comparison fits better.

Edge cases: a null or missing `errorCode` is not "0", so it counts as failure. That is the conservative reading. A null `message` gives a `RuntimeException` with a null message, and the existing error subscriber has to cope with that. In `checkPassword`, a non-"0" code now emits `false` rather than an error. That matches the old mapping to a boolean. The company-search and email paths keep their `a0.just` / `a0.error` shape and their schedulers unchanged.

The Azure email verification success branch currently turns off the Login part-loading and calls `verifyAzureEmailSuccess()` without looking at the reply at all. A reply carrying an error, or a redirect URL the page must follow, is handled exactly like a clean success. I hand the emitted value to `onAzureEmailVerifyResult(it)`. That step turns loading off and then either passes the redirect URL to the page or shows the error and requests a new security code. The throwable branch stays as it is: loading off, then `onError` with the mapped error info.

The two web-update checks, `checkWebUpdateByCommonResource` and `checkWebUpdateWithoutDownload`, spell out `ezpm.locale.LanguageUtils`. I switch them to the short `LanguageUtils` name. That means the file's imports must resolve `LanguageUtils` to the intended class. If it is not already imported that way, the import has to be added. Otherwise the short name could bind to a different utility of the same name.

Tests should pin these cases down:
- For `searchCompany` and `sendActiveAccountEmail`, an `errorCode` of "0" succeeds. Any other code, or a null one, errors with exactly the bean's `message`.
- `checkPassword` yields true only for "0".
- For Azure verification, a reply with a redirect URL reaches the view as a redirect.
- An error reply surfaces the error and triggers a new security code, and loading is cleared in both cases.
- A thrown error still reports through `onError`.